On the course review screen, tapping a star saves a rating one lower than the star tapped: the first star counts as zero. Also, when the review data has not loaded yet, the adapter loses the user id, name id and purchase flag, and the nested review list can crash. Ratings should match the star tapped, and the screen should cope with missing data.

In the PcAdapter constructor, everything is assigned inside a try block that swallows any exception. this.reviewed = list.getReviewed() runs before nameid, userid and buy are set. So when list is null, the NullPointerException skips those three fields and they stay unset with no error. The simplest fix is to do the list lookup last, so the plain fields are always set first. I could add a null check instead, but reordering keeps the constructor as it is. In the star click handler, the loop stores the 0-based finalI as holder.rating, so stars give 0 to length−1. Storing finalI+1 gives 1 to holder.xing.length, which is probably the 1-based range that score in the review data uses.

When binding, list.getList() is called even if list is null. I will pass null in that case instead. PcNrAdapter still needs a look to confirm it handles a null list. Tests should check three things: the first star yields 1 and the last yields xing.length, a null list leaves nameid, userid and buy set, and binding with a null list does not throw.